The earn screen, the profit screen, the nine-wheel activity and their view bindings all reach layouts, view ids, strings and drawables through an AppResources wrapper and not through the app's R class. The wrapper is not even consistent: some code uses nested groups named Id, LayoutIds and Strings, and other code uses id, layout, string and drawable. Every new resource has to be mirrored there by hand, and the two styles invite mistakes. These screens should refer to R directly. Layouts, bindings, texts, images and click handling should work exactly as they do now.

Today MainEarnFragment takes all of its resource identifiers from AppResources. The @BindView fields for today_coin_tv, curr_coin_tv, cash_tv, left_playtimes_tv, newbieTaskView, ads, swipeRefresh_layout and sign_info_tv point at AppResources.Id. getLayoutId returns AppResources.LayoutIds.main_earn_layout. The getString calls for the coin dialog, the reward-video toast, the turntable and watch-ad counters, the cash estimate and the check-in text read from AppResources.Strings. onViewClick compares view.getId() against AppResources.Id for withdraw_rl, go_scratchCard_rl and rl_detail.

The problem is the indirection itself. R already has these names under id, layout and string. AppResources only repeats them, and it does so in two shapes. This fragment uses Id, LayoutIds and Strings. MainProfitFragment uses lowercase id, layout, string and drawable. NineWheelActivity uses the capitalised form. Every resource added to a layout has to be copied into the wrapper by hand, and a reader has to work out which of the two shapes a given file expects. Pointing straight at R removes both problems. Every name used here already matches an R resource name one for one, so each reference keeps its name and only the class in front of it changes: AppResources.Id becomes R.id, LayoutIds becomes R.layout, and Strings becomes R.string.

I considered tidying the wrapper so it has a single naming style. That still leaves a second table to keep in step with R, so it is the weaker option. Using R also keeps ButterKnife happy, because @BindView needs constant values and R ids in the app module qualify. onViewClick uses an if/else chain and not a switch, so it would not care either way.

The edge cases are about exact equivalence. Every name has to exist in R with the same spelling, for example swipeRefresh_layout, go_scratchCard_rl, em_lucky_turntable_left_times and em_check_in_checked. The format arguments have to stay untouched. That covers 100 - playCount for the turntable text, the cash float from coinCount divided by RateConfig's rate, and checkInDays. Html.fromHtml still wraps the left-times string, and the dialogs still show 100 and 500 as the added amounts. Nothing else in the method bodies moves. Only the import and the references change.

The change has to reach every file that uses AppResources at the same moment. MainEarnFragment_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with the same ids, so it has to switch to R.id as well, or the fragment and its binder would disagree. The same applies to MainProfitFragment, including its 21-entry cardImageIds drawable array and its layout and string lookups, and to NineWheelActivity's setContentView and findViewById calls. Other classes probably still import AppResources, so I will search the whole project. Once nothing references the wrapper it can probably go, but that needs a look first in case something outside these screens still relies on it.

A test should pin down that the build compiles with no AppResources imports left in these files. It should also check that MainEarnFragment inflates main_earn_layout and binds all eight fields without the binder's "field '...'" errors, and that tapping withdraw_rl, go_scratchCard_rl and rl_detail still opens WithDrawActivity, MainProfitActivity and CoinDetailActivity. A check of the rendered texts, such as the remaining turntable plays and the check-in days, would confirm that the right string resources and arguments are still used.